The inn and building-picture code repeats the same work in several places. The travelling group's text in INN_TRAVELER_GROUPS is split and parsed once to price the group and again to hire it. A building's on-screen picture rectangle is worked out by hand both for the highlighter arrow and for the tap test on the inn. The inn's goal-tile check spells out its own free-tile rule. Copies like these can drift apart, so the price could stop matching the units hired, or the tap area could stop matching the drawn inn. Each should live in one place, and nothing the player sees should change.

Today `innTravelerPrice` and the hiring method each walk `INN_TRAVELER_GROUPS[innTravelerGroup].split(" ")[1].split(";")`. Each splits every entry on `*` and calls `UnitType.valueOf` and `Integer.parseInt` on the parts. The price side multiplies `LivingBeing.getPrice` by the count. The hiring side runs an inner loop `count` times to place units on free tiles of `circleOfTilesMedium`. I want one helper that turns the group into a flat list of unit types in group order, with "archer*2" giving two archers. Both callers can then loop over that list. `ArmyPresets.addRepeated` seems to do the repetition, but I still need to check its argument order (list, count, value). Summing `getPrice` once per unit gives the same total as price times count. Hiring keeps the same order, so units land on the same tiles.

The picture rectangle is the other copy. The highlighter adds `buildingBitmap.getWidth() / 2` to the left edge for x, and takes the top edge for y. `innAt` builds left and top the same way, then compares against width and height with inclusive left/top and exclusive right/bottom. An `android.graphics.Rect` fits both uses. For the highlighter, `centerX()` is `(left + right) >> 1`. With a width that is never negative, that equals left plus width/2 rounded down, which matches the old integer division. `top` is the old y. For `innAt`, `Rect.contains` uses the same half-open bounds. It also returns false for an empty rectangle, but the old code gave false there too, because `x < left + 0` can never hold. I keep the explicit null checks on the inn and its bitmap, so a missing picture still means no hit.

I would rather not allocate a new Rect on every call, since the highlighter and tap tests probably run often. So the helper fills one field and returns it. The cost is that a caller must read the values before the next call, and both callers do that at once. A Rect owned by each caller would be cleaner, but I don't think it is worth it for two call sites. When there is no bitmap the box collapses to zero size at (left, top). That keeps the highlighter's behaviour for a building without a picture: x stays at the left edge, as the old `? 0 :` branch gave.

The inn's goal search currently tests `tMap.isInInnerArea(p) && !isWaterTile && !blocksWalking(buildings)` by hand, while hiring already uses `freeForTraveler`. Using `freeForTraveler` in both places makes the carriage stop and the traveller placement agree by construction. I still need to check what `freeForTraveler` does. If it also rules out tiles taken by living beings, the carriage goal could move when units stand around the inn. That would be a small behaviour change, which I should either accept knowingly or avoid.

Nothing else in the file should need changes. Error handling stays the same: a malformed group entry throws from `valueOf` or `parseInt` as before, now from a single place.

Tests should check several things. `innTravelerPrice` must equal the old multiply-by-count sum for every entry in `INN_TRAVELER_GROUPS`. The traveller list must have the expected length and order for a multi-unit group. Hiring must place the same types on the same tiles and subtract the same gold, and must do nothing when gold falls short. `innAt` must accept the top-left pixel and reject the pixels just past the right and bottom edges, and must return false with no inn or no bitmap. The highlighter arrow's position must stay unchanged for a building with a bitmap and for one without.